The TV remotes are missing everyday keys. There is no way to raise the volume or mute from any of them. The Roku remote also cannot switch the TV's input, and users expect to pick an HDMI port from the phone. Other brands need volume and mute too, plus number keys and app shortcuts where the TV supports them. Vizio has no number keys, so it should not show any. On Roku, volume up and mute should reach the TV as its own key names. Choosing an input should send that input's key, so the remote can replace the physical one.

Roku's remote test today presses back, home, instant replay, info, rewind, play, forward and the three channel keys. It checks that each arrives as a POST to /keypress with the ECP name, or to /launch with the channel id. Power is checked separately: PowerOff, then PowerOn followed immediately by Home. There is no volume, mute or input key on the Roku screen yet, so nothing covers them. That is the gap. The other brands' remotes are getting volume, mute, numbers and app keys, so Roku needs at least volume and mute to match, and an input selector on top.

For volume and mute I add volumeUpButton and muteButton to the existing loop of simple keys. They should produce VolumeUp and VolumeMute, since those are the ECP names. The order of expected requests follows the click order, so they go after the three launches. Input is different because Roku has one key per input rather than a cycling key. A single button that opens a choice dialog fits the screen better than a row of HDMI buttons. The dialog holds six entries, probably tuner, HDMI 1 to 4 and AV, though the exact list still needs a look. It confirms with a positive button, so the choice is sent only on confirm and not on tap. Choosing the third entry should send InputHDMI2.

The test pins this down through Robolectric's ShadowAlertDialog. It opens the latest dialog and asserts six items. It clicks item 2, presses BUTTON_POSITIVE and expects POST /keypress/InputHDMI2. Clicking the item alone sends nothing; only the positive button triggers the keypress. The existing assertion that Home arrives exactly twice must still hold. This guards against the input path or the new keys emitting a stray Home.

The other remotes need matching coverage. On Android TV, the new keys go as short presses: VOLUME_UP, VOLUME_MUTE, 7 and NETFLIX_APP. Samsung uses KEY_VOLUP, KEY_MUTE and KEY_5, and YouTube goes as an ed.apps.launch. Vizio adds codesets 5 for volume and mute plus a launch for Netflix, and its number keys stay hidden. Sony uses IRCC codes. I update the doc comment to describe the input key's behaviour.